The enum in LibraryUtil that decides how songs are ordered in the explorer is called SearchField. The name says "search", but all it does is pick the sort column for songs: name, album name or artist name. That misleads anyone reading querySongs or the code that loads the explorer's saved sort preference, and it invites confusion if real search fields are added later. Give the type a name that says it is a song sort field. Behaviour, the stored setting keys and their string values must stay exactly the same.

Right now querySongs takes a LibraryUtil.SearchField as its sorting target, together with a SortOrder and a withDetails flag. It branches on AlbumName and ArtistName and in the else branch falls back to title ordering, except that the ascending detailed case calls getAllSongs. Each branch picks a different dao query, ascending or descending, with or without details. The wrapper below it reads "explorerSortingTargetSongs" and "explorerSortingOrderSongs" from the "basic" settings. It turns the target string into an enum with SearchField.fromValue and defaults to Name when the lookup returns null. The enum is plainly a sort-column selector for songs, so its name is simply wrong for its role.

The fix is a pure rename of the enum to SongSortField in LibraryUtil. Its companion's byKey map and its fromValue return type follow from that. Every use here moves to the new name: the querySongs parameter, the when branches in both the detailed and plain paths, and the fallback default. I prefer this to adding a second enum or a typealias. Keeping SearchField around as an alias would carry the misleading name forward. The "Song" prefix also leaves room for album or artist sort enums later without a clash.

The enum values and their string keys ("name", "albumName", and so on) must not change. They are matched against strings already saved in the settings. If any key changed, a stored preference would no longer resolve, fromValue would return null, and users would silently fall back to Name. So I only touch type names, never entry names or keys. The ordering logic stays as it is: AlbumName and ArtistName get dedicated queries, and anything else, Name included, goes to the title queries, or to getAllSongs in the ascending detailed case.

Beyond this file, I still need to check the whole project for other references to LibraryUtil.SearchField. The settings UI that writes the sort target and any callers of querySongs probably need the new name, or they will not compile. Since this is a rename, the compiler will flag any I miss. A test should pin down that fromValue still maps each stored string to the matching entry and returns null for an unknown string. It should also check that querySongs with AlbumName, ArtistName and Name in both sort orders still routes to the same dao methods as before.